The contact screen only works inside the main screen. When ContactUsFragment sits in any other activity, it casts the host to PelveNorMainActivity and crashes. It should also open as a standalone screen that keeps its own toolbar, so users can reach contact info from outside the main flow.

In onCreateView, ContactUsFragment always hides its own toolbar. It then casts getActivity() to PelveNorMainActivity to call setToolbarTitle("Contact Us"). The existing comment already admits the cast needs that host. Any other host throws a ClassCastException, and it would lose its only title bar anyway. I want a second host, a plain AppCompatActivity that just puts the fragment in the content view. So the fragment has to adapt to where it lives rather than assume the main screen.

The smallest fix is an instanceof check on PelveNorMainActivity. Inside the main screen, hide the toolbar and set the main title as before. Anywhere else, leave the fragment's toolbar visible and untouched. I'd rather not add a host interface, since only one host needs the title hook. The comment should say what happens in each case. A test should open the fragment in both hosts: no crash in the standalone one, its toolbar visible there, and still hidden in the main screen.